The lookup screens (cinema, movie, TV and discussion) call shared pieces by names that no longer agree. The load callback import, the item-click hook, the app-state accessor and a few model getters differ from screen to screen, and the dialogs use an older base class with cryptic method names. The code should use one consistent set of names so it builds and reads cleanly.

Right now this activity imports LoadCallback from the callback package and overrides showScheduleDialog(Object). It builds its DateCinemaLoadTask from AppState.INSTANCE.getValue(). The other screens do the same kind of thing in different ways: AppHolder.instance.get(), AppState.current.getSiteCode(), and dialogs on BaseDialogFragment2 with methods a() and i(). The cause is drift. Shared types were named and reached differently in each place, so nothing lines up. I'm aligning every caller on the adapter-package LoadCallback, on openDetail(Object) as the click hook, and on AppState.status.getStatus() as the one value passed to load tasks. I'm not adding shims under the old names, because that would keep the mess in place.

Here the work is just the import, the renamed override, and the load-task argument. The cast to MovieInfo and the dialog call stay as they are. Elsewhere, MovieDetailActivity gets the same edits. The dialogs move to BaseDialogFragment, with onBuildDialog, dismiss() and getActivity(). ScheduleDialogFragment's onCancel also needs a null check, because channelTask is never created when no channel is selected. Tests should check that tapping a movie still opens the schedule dialog, and that each task still gets the status value.